The line graph view sets the x-axis text size through Java-style setter calls. In Kotlin this reads inconsistently next to the property-style assignment already used for the axis position, and it likely draws a lint or IDE warning. The size should be set with Kotlin property syntax, and the chart should look and behave exactly as it does now.

LineGraphView sets up its LineChart's xAxis in two spots. The first is the initial setup, which uses 8f. The second is the branch that turns labels on with the minute formatter, which bumps the size to 12f. Both call setTextSize. The same block already writes `xAxis.position = ...` as a property, so mixing the two styles is awkward. It probably also trips Kotlin's "use property access syntax" inspection, since the chart library's axis class offers a getter and setter pair for text size. Switching to `textSize = ...` compiles down to the same setter call, so the values 8f and 12f and the order of the calls stay the same.

I'll keep this to textSize and leave the other setter calls nearby as they are, such as setTextColor, setValueFormatter and setExtraBottomOffset. Some of those may not map cleanly onto properties because of how their getters are defined. The same cleanup probably applies to other chart views in the project, and those files still need a look. No behaviour changes, so no new test is needed. Checking visually that labels still render at 8 and 12 is enough.